The horizontal setting strip in the magic box booster shows no page indicator, even when there are more strip keys than fit on one page. Users can't tell that more entries exist or which page they're on. The strip should show one dot per page, with the current page's dot highlighted as the strip scrolls.

Right now `createDots` bails out at once because `dotContainer` is null. Nothing in `onFinishInflate` assigns it; only `settingView` and the layout manager are set up. So `dots` stays null, and whatever enables and disables dots on scroll has nothing to act on. The early return is a reasonable guard, so I'll keep it. The real fix is to look up the container from the inflated layout by `R.id.setting_dots`, right next to where `settingView` is found. Probably the layout also needs that LinearLayout added, and I should check that. Even with the container wired up, each dot is a bare `ImageView` with padding and disabled state but no image, so it would render as nothing. I'll give it `R.drawable.setting_dot`. That should be a selector keyed on enabled state, so the enabled/disabled toggling becomes visible.

A test should load enough keys to fill two pages, for example the bottom-bar keys twice. It should then assert that the container has two children and that the first dot is enabled and shown while the second is not. After scrolling the strip by its width, the enabled state should flip to the second dot.